In the PK rank list, a slot with no user still shows the placeholder avatar, but tapping it can still act on whoever previously filled that recycled row. Empty slots on both the left and right sides should do nothing when tapped.

In getView of PkRankAdapter, each side checks whether its list is null or shorter than or equal to the position. If so, it shows the "no people" placeholder image, hides the rank level and rich icons, and sets the waiting text. The occupied branch probably attaches a click listener to leftHead or rightHead that opens that user. The comment already notes that rows are recycled. The empty branch resets the image and visibility but not the listener, so a reused view keeps the previous user's click handler.

The smallest fix is to clear the listener with setOnClickListener(null) on each head in the empty branch, next to the other resets. I don't want to guard inside the listener, because the stale closure would still hold the old user. A test should fill a row, shrink the list, and check that tapping the placeholder on either side does nothing.